The generated binding classes in app.binding, starting with ContactFormBinding, are very hard to read or safely change. They call into the data binding runtime through unclear names like u_2.i, l_2.c, g(), c(), j() and m(). They route text and visibility updates through helpers that live under Glide and Firebase packages. Their classes and methods are misnamed, such as TypefaceHolder and setPermissionResults. I want these bindings written against the standard androidx data binding API, with descriptive names throughout, and with behaviour unchanged. Then the contact form's validation and toolbar wiring can be understood and maintained.

ContactFormBinding binds a text input, an error label (titleText), several clickable images and layouts, and an included toolbar. The view model's input and error values are observables. The class reads them through a field named q and writes them through c(). It registers them with n(id, observable), requests rebinds through l() and notifies property changes through b(). The overrides c(), f(), g(), j() and m() are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, but nothing in the names says so. The included toolbar is wired by assigning this to a bare field y.

The root problem is naming. The behaviour looks right, but every call site hides its intent. For example, com.bumptech.glide.c_2.K(view, text) is really "set text if changed". c_2.L(view, listener) installs a text watcher. com.google.firebase.a_2.y(view, visible) toggles visibility. MultiTypeHolder.setPermissionResults actually declares include layouts, here layout_toolbar at index 8. TypefaceHolder is a text-change listener. So the fix is to express the class directly in androidx.databinding terms. That means ObservableField get/set, updateRegistration, requestRebind, notifyPropertyChanged, setContainedBinding, executeBindingsOn, ViewBindingsMap.mapBindings and TextViewBindingAdapter. I could keep the opaque helpers and only add comments, but the sibling bindings (SosFormBinding, SearchFormBindingImpl, ScrollFormBindingImpl) are moving to the same vocabulary. A half-renamed set would be worse than either state.

A few of the replacements need care. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus an inverse listener. The old two-argument helper clearly passed only the inverse listener, so I pass null for the other three. I replace the visibility helper with an explicit setVisibility of VISIBLE or GONE. That matches a true/false toggle, but I should still check that the old helper used GONE rather than INVISIBLE. I replace AppUtils.isEmptyText with TextUtils.isEmpty, which treats null as empty. That matters because errorText stays null when the view model is absent. The onFieldChange override must use the framework's argument order (localFieldId, object, fieldId), and setVariable must take Object rather than the unclear v0_2 type. Otherwise they stop overriding.

Renames ripple outward. The view model fields become observableFirstLine and observableSecondLine, so TripBindingState and its other users need the same rename. IncludedToolbarBinding becomes ToolbarBinding. MultiTypeHolder becomes IncludedLayouts. TypefaceHolder becomes TextChangeListener. The click classes move to app.click and ImageLoadListener moves to app.image. The LayoutBinding superclass constructor and every other binding that uses these types probably need matching edits, and the imports across app.binding need a sweep. One thing stays as it is and still needs a look: hasPendingBindings and invalidateAll call toolbarBinding directly with no null check, even though the constructor guards against null.

The dirty-flag logic stays the same. 0x20 is the initial full pass, where listeners attach. 0x31 covers the error field, 0x34 the input field, 0x10 the view model variable (id 11) and 0x8 the click listener (id 12). The click handler still clears the error, then either sets it again for empty input or launches LoadResourceWithParamsJob on the view model's scope. The string arguments passed to StringDecoder are left exactly as they are.

A test should pin behaviour rather than names. After construction, a pending binding pass should attach click listeners and text watchers once. Setting the first-line observable should update the input text. Setting a non-empty second-line value should show titleText with that text, and an empty or null value should hide it. Clicking with empty input should leave an error set and start no job, while non-empty input should launch the job. setVariable should return true for ids 11 and 12, and the toolbar binding should execute along with the parent.